The click listeners take their activity as a plain `Any` and then repeat `(activity as PasswordRecoveryActivity)` on almost every line, even after the first cast in the branch has already settled the type. The same pattern appears in the contact-us, registration, profile-complete and property-detail listeners. This clutters the code, makes the logic hard to read and invites warnings about redundant casts. The listeners should read cleanly, with behaviour, validation, error messages and the network requests left exactly as they are.

In the email branch of `PasswordRecoveryClickListener`, the code casts `activity` to `PasswordRecoveryActivity` to read the email field. It then repeats that cast for each of the following: showing the empty-email and wrong-email errors, re-reading the address once validation passes, calling `showProgress()`, building `RestClientV1` when `RestClientV1.instance` is null, and constructing `PasswordRecoveryForgotPasswordCallBack`. Because `activity` is a `val` constructor property of the class itself, Kotlin smart-casts it after the first `as` succeeds. Every later cast is therefore redundant. The compiler already treats `activity` as `PasswordRecoveryActivity` for the rest of that flow.

I'll keep the first cast, the one that reads `emailAddress`, and drop the rest, relying on the smart cast. I could instead retype the constructor parameter or bind a local `val`. Either one would touch every caller or add new names, and the goal here is just to remove noise without changing the class's interface. One edge case: the smart cast holds only on paths dominated by the first cast. The cast in the initial read comes before every use in the branch: both error paths, the re-read, `showProgress`, client creation and the enqueue. So every removed cast sits after it. A wrong type would still throw `ClassCastException` at that first cast, as it does today.

The same cleanup applies in the sibling listeners. In `ContactUsClickListener` the cast sits in the `validateForm()` check. `RegistrationClickListener`, `ProfileCompleteClickListener` and `PropertyDetailClickListener` follow the same rule. In each, one initial cast must stay on the path before the uses. There is no new behaviour to test. A build with no new warnings, plus the existing screens still validating email, showing progress and enqueuing the forgot-password call, is what should confirm it.